The DI definition objects, including the one that builds the link-preview interactor, are written against types and a lookup method with unclear names (`b_2`, `a`, `.c`). That makes the wiring hard to read and maintain. They should read as plain Koin definitions using its public scope and parameter API, and build exactly the same objects.

`ApiDataSourceFactory` is a `Function2<b_2, a, Any>`. Its `invoke` builds a `LinkPreviewInteractor` from `CoyoApiInterface` and `ErrorStateHandler`, looked up with `s.c(Class, null, null)`. The parameter argument `p` is never read. Nobody can tell from those names that this is a Koin scope lookup with no qualifier and no parameters. I'll restate the object as `Function2<Scope, DefinitionParameters, Any>` and resolve with `s.get(..., null, null)`. The arguments, the return type `Any` and the constructed object stay the same.

I'm keeping the `Function2` object shape rather than rewriting it as a DSL lambda, because the module declarations probably still refer to these objects by name. Changing their form would spread beyond this cleanup. The sibling definitions need the same treatment, including a named qualifier and `androidContext()` where they use them. A test should load a module using this definition and check that it yields a `LinkPreviewInteractor` wired with the registered API and error handler.